Several files import the shared event bus and related helpers under local aliases such as RxBus, AppEventBus, BusEvent or StringUtil. So the same class goes by different names from file to file, which makes searching and reading harder. Each should be referenced by its real name everywhere.

In the sale tab fragment, app.data.EventBus is imported as RxBus, and subScripEvent() subscribes through RxBus.getDefault().toObservable(MessageItem::class.java). Other files alias the same class as AppEventBus, MessageItem as BusEvent, ViewInflater as BusEvents, HangulUtils as StringUtil and AndroidSchedulers as UiSchedulers. Nothing breaks, but a search for EventBus usages misses these call sites, and names like RxBus or StringUtil suggest different types than the ones actually used. I am dropping the alias and using the plain name. A project-wide typealias would only add yet another name.

The behaviour stays the same: the same getDefault() instance, the same observeOn main thread, the same posted messages. Before removing each alias I need to make sure no other import in that file already uses the plain name. If one does, the two names would clash and the file would not compile. The fragment's remaining scheduler reference is already fully qualified, so it needs no change. Compiling the project is the real test, along with a quick check that scroll-to-top events still reach the fragment.